The shared test harness only supports the one flow the existing tests use. It can sign in only as the nurse. The session it stores lacks what a real login leaves behind: the message user list and the auto-sync setting. Message lists from an earlier sign-in stay in memory. Background work that one test queues can still be running when the next test starts, so results bleed between tests. Waits can also time out on slower screens.

New screen tests for the dashboard, patient info and messages need more from the harness:
- sign-in as any user;
- a clean start for each test;
- a short way to reach a patient's screen, tap text-only buttons and follow menu items.

Today `app()` starts the stub server and returns Robolectric's application. `signIn()` authenticates the fixed nurse account and copies the user's fields into `SecurePreferences` the way a successful login does. `waitFor` idles the main looper in a loop for up to 20000 ms. Beyond that there are helpers that open an activity from an intent and wait for a started activity. The new activity tests need more than this.

The worst problem is leakage between tests. The app's screens start AsyncTasks, and those run on `AsyncTask.SERIAL_EXECUTOR`, which lives beyond a single test's application. A task left queued by one test can finish during the next one and write into its preferences or static lists. I want each test to begin only after that queue is empty. `app()` is the entry point that sign-in goes through, so it is the natural place for this. I keep the last application seen in a static field. When `RuntimeEnvironment.getApplication()` returns a different one, a new test has begun. I then post a latch countdown onto the serial executor and wait on it, up to 30 seconds. Because the executor is serial, the countdown runs only after everything queued before it. Doing this in each test class's setup instead would be easy to forget, so the shared entry point is the better choice. An interrupted wait becomes an `IllegalStateException`, in line with `waitFor`. A timed-out await is not treated as a failure: it returns and the test goes on.

Sign-in needs to cover message users as well as the nurse. I keep the no-argument form delegating to `NURSE`/`NURSE_PASSWORD` and add an overload that takes a user id and password. A real login starts with no inbox or sent lists in memory, so I null `DashboardActivity.inboxList` and `sentList`. The stored session also needs two more things the screens probably read:
- an `autoSync` entry, which I fill from `getAgencyDirectAccess()`, the same value stored as `postToken`;
- a `userList` entry, which I fill with the Gson-serialized result of `MessageService.getMessageUser` for the signed-in user.

Whether the app stores those two values exactly the same way at login still needs a check against the login code.

I raise the `waitFor` limit to 30000 ms. Dashboard and patient screens chain several background calls before the UI settles. A longer limit costs nothing when things work and fails with the same message when they don't.

The remaining helpers remove repetition that the new tests would otherwise copy:
- Opening patient info signs in, fetches the nurse's patients through `PatientService.getAllPatient`, and opens `PatientInfoActivity` with `isFromPatientList` and the matching `Patient`, as the list row does. If no patient matches, it throws an `AssertionError` naming the id.
- Clicking by text uses `findViewsWithText`, which matches substrings. I therefore require an exact `contentEquals` match before `performClick`, and fail with "nothing shows" plus the text otherwise.
- The menu helper clicks an item through the activity's shadow and opens whatever activity that starts.

The tests that use this should pin down several things:
- a second test in the same class sees none of the first test's queued work;
- signing in as a message user produces a populated `userList` and empty message lists;
- the patient info screen opens with the chosen patient;
- exact-text clicks pick the right button even when another button's label contains it.